Our composable content classes no longer build against the project's current node-building helpers. Each emitting site declares its node constructor with the old factory type and imports `Updater` from `androidx.compose.runtime`, but both now live elsewhere in the project under new names. I want every content class that emits layout nodes to reference the current types so the module compiles again. Composition, node emission and the applier check must behave exactly as before.

Every layout-emitting site follows the same steps. It reads the current `CompositionLocalMap`, materializes the modifier and calls `ComposeUiNode.Companion.getClass()`. It then stores a node constructor in a local typed as `NodeFactory`, taken from a field such as `ComposeNodeCompanion.nodeConstructor`, `ThemeTokens.nodeConstructor` or `UiNodeOps.constructor`. Before starting the node it calls `ComposablesKt.invalidApplier()` if `getApplier()` returns null. The `Updater` import points at `androidx.compose.runtime`. The project's factory type is now called `ComposeNodeFactory` and `Updater` now comes from `unnamed.Updater`, so the local declarations and the import no longer resolve. The constructor fields are probably typed with the new factory type as well, so each local must match them.

Java has no type alias, so I can't keep the old name as a bridge. I'll change each declaration and each import directly. That covers this file's three emitting sites (`constructor`, `constructor2`, `constructor3`) and the same pattern in the other content classes: `SheetContentLambda6`, `StoryPhotoContent`, `ChatGlassTopBarContent`, `GlassKt` and the others. Any remaining uses of the old names across the module still need a sweep. Nothing else moves: the applier check, modifier materialization and locals handling stay as they are. A test should confirm that the module compiles and that these composables still emit the same node tree. It should also confirm that `invalidApplier` is still reached when no applier is present.